The detail page view holder toggles its progress bar and sound icon through an opaque helper, `e.d1`, imported from `com.facebook.internal.b0`. That package is not ours. Its name says nothing about what the call does, and it ties our UI code to an unrelated library's internals. Readers can't tell whether `true` hides or shows a view. We want these visibility toggles to go through the app's own clearly named view utilities, with exactly the same visible behaviour as today.

Right now `DetailPageViewHolder` calls `e.d1(view, flag)` in five places. In `onBuffering` it runs on the progress bar with false. In the release path it runs on the sound icon with true and the progress bar with false. It runs once more with false on the progress bar near the start-time reset, and in `showProgress` with true. Elsewhere a comment spells out the meaning: `d1(true)` hides the view and `d1(false)` shows it. So the flag means "hidden". That matters, because `showProgress` passing true looks backwards, but I'm keeping the semantics, not fixing them.

The project's own `com.hd.video.wallpaper.utils` offers `setHidden` with that same hidden-when-true meaning, so each call maps one to one onto `ViewsKt.setHidden(view, flag)` with the boolean unchanged. I won't pick `setInvisible`, which is the counterpart of `e1`. That helper is used in `VideoPlayer` and probably differs between invisible and gone, so swapping it in would change layout. Since this file is Java, I call the Kotlin top-level function through `ViewsKt` rather than as an extension. I replace the `com.facebook.internal.b0.e` import accordingly.

The same migration applies across the other callers: the search fragments, the set-wallpaper dialog, `ImageLoader` and `VideoPlayer`. Each one needs its matching named helper. A test should pin down that after `onBuffering` the progress bar is visible, and that after the release path the sound icon is hidden.